Signing in sends the password as a query parameter on the login URL, so it appears in the request URL and in the app's network log. The password should stay out of the URL and never reach the log, while login keeps working.

Today `requestLogin` in `RetrofitApiServices` is a GET on `v1/login`, with `skey`, `code`, `country_code`, `mobile`, `password` and `user_role` all sent as `@Query` values. The password is therefore part of the URL, and whatever logs URLs through Timber prints it too. I could keep the GET and redact the parameter in an interceptor, but that only hides it from our own log; the URL still carries it. Instead I'll make the call `@FormUrlEncoded` `@POST` and turn the parameters into `@Field`s, as the other write endpoints already do. The backend probably needs a check that it accepts POST on `v1/login`.

Moving the password into the body is not enough if the logging interceptor in `RetrofitApiManager` logs request bodies. That level still needs a look, or the password just moves from the URL line to the body line. The test plants a Timber tree that collects every message and calls `requestLogin` with password "4821" against the test server. It then asserts that the first recorded query does not contain "4821" and that no logged line does either.